The view-binding classes for our fragments look up and cast views through an in-house helper, ndrive.ViewBinder2, rather than the Butter Knife library they otherwise use. We want them to rely on Butter Knife's own helpers, so binding does not depend on a separate project class.

Each *_ViewBinding class, such as AddressResolutionListFragment_ViewBinding, implements Butter Knife's Unbinder. Yet it fills its fields, like recyclerView and toolbar, through ViewBinder2.findRequiredView and ViewBinder2.castView. Those calls take the source view, the resource id and a description string such as "field 'recyclerView'". Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument order, so I can switch the import and the call sites and leave the ids, descriptions and target classes alone. I'm not writing a shim or a wrapper, since that would just keep the indirection I'm trying to remove. Utils is an internal package, but the library's own binding code uses it the same way.

The same swap is needed in every binding class that imports ViewBinder2, including plain findRequiredView calls for click targets. After that I still need to check whether anything else references ViewBinder2 before it can go. A test should bind each fragment's layout and confirm the fields get filled. It should also confirm that a missing id or a wrong view type still fails with the field's description text.